The home screen tiles have swapped descriptions. "Waiting room" says it finds appointments booked by patients, and "Your Appointments" says it finds patients waiting for consultation. Each tile's subtitle should match its name so doctors are not misled about where to go.

In HomeDiskSourceImpl, the grid list is built from HomeGridModel entries. Key 1 is named "Waiting room" with the active_session icon, but its desc reads "Find appointments booked by your patients". Key 2 is named "Your Appointments" with the upcoming_video_consults icon, but its desc reads "Find patients waiting for Consultation". The names and icons agree with each other. Only the two desc strings are crossed, probably from a copy-paste slip.

The fix is to swap the two desc values and leave names, keys, icons and badgeCount alone. Swapping names instead would break the pairing with icons and badge counts, and probably whatever navigation depends on key. A simple test should check that the model with key 1 carries the waiting-for-consultation text and the model with key 2 carries the booked-appointments text. If these strings are also localized or asserted in other places, those still need a look.